The binding classes set text through our own in-house text binding adapter helper instead of the standard data binding text adapter. DalraVelDeclineBinding should use the standard adapter for its title, message and action button text, as the other bindings are being moved to it, so one text adapter is used throughout.

Right now DalraVelDeclineBinding imports view.TextBindingAdapters and calls its setText for titleText, messageText and actionButton whenever dirtyFlags & 3 is nonzero. The visibility calls through BindingAdaptersKt and the listener wiring are not part of this. The other bindings (CashbackProfileBinding, DestinationCityBinding4, MelroNixFragmentBinding, FilterItemBinding3, ClientBonusesBinding2) are being switched to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on the local helper would keep two parallel text paths, so I'm changing the import and the three setText calls. It is a like-for-like swap with the same arguments and the same dirty-flag condition.

The edge case is the null message. The old helper's behavior with a null reason probably still needs a look to confirm the library adapter handles it the same way, without a crash or leftover text. I also need to check that no remaining code imports view.TextBindingAdapters before removing it. A test should bind a model with a title, a reason (including null) and button text, then check each TextView's content after a rebind.